The match hang-up dialog listener no longer fits the dialog builder's button-click listener contract, whose callbacks are now named for confirm and cancel, so its overrides don't compile. It should follow the current callback names and keep the same behaviour: confirming ends the video chat, cancelling only closes the dialog.

MatchDialogListener implements DialogBuilder.OnButtonClickListener and overrides onPositiveClick and onNegativeClick. The positive path calls owner.endVideoChat() and then dismisses with state loss allowed, to avoid a crash if the fragment state was already saved. The negative path only dismisses, and the chat continues. The builder's API has been reworked: fragments now attach listeners through setOnButtonClickListener, and the interface's callbacks are probably onConfirm and onCancel. The old @Override methods therefore no longer match anything. I'll rename the two overrides and leave their bodies as they are. I won't keep the old names as extra methods, because they would be dead code that nothing calls.

Other implementers probably need the same rename, such as TryChatHangUpListener, YxCallerHangupListener and CalledHangUpListener. Each still needs a look. A test should check two things. Confirming calls endVideoChat before dismissAllowingStateLoss. Cancelling calls only dismissAllowingStateLoss and never ends the chat.